The class that loads, decodes and caches the app's asset images is named AdManager, even though it has nothing to do with ads. The name misleads anyone reading the gallery and photo viewer code. It should carry a name that says it loads images, everywhere it is used.

The class decodes asset images off the main thread, keeps recent ones in an LruCache of CACHE_SIZE entries and hands each to its ImageLoadTask. Yet it is called AdManager. Its own Javadoc, the MivorioApplication field imageLoader and the comment pointing at getInstance all talk about an image loader, so only the type name and its Log.w tag are wrong. I'm renaming the type to ImageLoader and leaving its behaviour alone. The singleton held by MivorioApplication through getInstance stays as it is. The Log.w tag changes to match the new name.

Every reference has to follow the rename. That covers the MivorioApplication field type, PhotoAdapter in Gallery185532, the contentLoader in Gallery185532_Content, and PhotoIndexTest. In PhotoViewerFragment it covers the field, the newInstance parameter, and the fallback that fetches the loader when a restored page was not handed one. I'll still grep for any leftover AdManager references. The existing PhotoIndexTest, which checks caching and skipping of a rebound view, should pass unchanged apart from the type name.